The request/response parameter classes under jp.co.oblato.miteneGPS.api.param, starting with NoticeHistory, depend on helpers with unclear names (f_2, l_2, ComposeUtils, FragmentViewModelHelper) from unrelated UI packages, plus a JSON field annotation from a `json` package. The serializer the API layer uses probably does not read that annotation. These classes should rely only on Gson's standard field-name annotation and on plain JDK or Kotlin runtime calls. The JSON keys, equality and toString output must stay exactly as they are. This keeps the models readable and stops them leaning on UI libraries.

NoticeHistory holds four nested types: Request, Response, Response.Notice and RequestAll. Each field carries a `@JsonField("...")` annotation from the `json` package. toString is built by handing a StringBuilder to `f_2.o`, `FragmentViewModelHelper.appendObjectChar` or `ComposeUtils.appendLongChar`. equals compares fields through `l_2.p`. The names of these helpers say nothing about what they do, and they live in packages for a date picker, a calendar view and Compose. None of that belongs in an API parameter class. If the HTTP layer deserialises with Gson, it probably ignores `@JsonField`. In that case fields fall back to their Java names, so `historyList` would not be filled from `noticeList`.

I want the field mapping to be explicit and recognised by Gson, so every `@JsonField` becomes `com.google.gson.annotations.SerializedName` with the same key string. That matters most for `historyList`, whose wire key `noticeList` differs from the field name. The others (`deviceId`, `lastDate`, `noticeDate`) match their field names, but I keep the annotation on them for consistency and so a later rename of a field can't silently change the key.

For the helpers, I write out what their call sites imply: append the value, append ')', return the string. `append.append(this.lastDate).append(')').toString()` is direct and needs no import. For equality, `kotlin.jvm.internal.Intrinsics.areEqual` gives null-safe equals, which is what a data-class equals needs. I could write `java.util.Objects.equals` or a manual null check instead. But the sibling classes I'm converting use `Intrinsics` for the parcel null checks too (`checkNotNullParameter`, `checkNotNull`). Using one runtime throughout the package keeps it consistent. Inlining everything is better than adding a new local helper class, because one-liners don't need another indirection.

Nulls are the edge case to watch. `lastDate`, `noticeDate` and `historyList` can be null after deserialisation. `StringBuilder.append` writes "null" for both a null String and a null Object, so toString does not throw. The helper probably did the same, but I should confirm the text matches. `areEqual(null, null)` is true, and `areEqual(null, x)` is false for non-null x, which fits the rest of equals. `deviceId` is a long, so `append(long)` covers RequestAll and the existing `!=` comparison on it stays as it is.

The same rewrite applies across the package. ListWatchOverDevice, ListDeviceFollower and ListUsualFaq have the same imports and helper calls. ListDeviceFollower already imports a `json.SerializedName`, which should become Gson's. Its Follower.hashCode uses a `combineStringHash` helper, and I'll expand that into `(mailAddress.hashCode() + Long.hashCode(userId) * 31) * 31` plus the authority term. Once nothing references the helper classes, they probably become dead code. I need to check for other callers before deciding whether to drop them.

A test should do a Gson round trip on each type. It should check that `{"noticeList":[{"noticeDate":"..."}]}` fills `getHistoryList()` with a Notice whose `getNoticeDate()` matches, and that a serialised Request emits exactly the keys `deviceId` and `lastDate`. It should assert the exact toString text, such as "Request(deviceId=5, lastDate=null)" and "RequestAll(deviceId=5)", including the null case. It should also check that equals is true for two instances with matching null fields and false when one field differs.